Several classes in the SDK have names that do not match what they do, which makes the code hard to read. The preferences wrapper is called `Tracker`, and its methods are `getString2`, `putString2` and `remove2`. The helper that checks for large fonts and builds JSON strings is called `FontLoader`. The callback type that shows notifications is called `MetricsReporter`, and its method is `reportMetric`. Please rename these to names that say what they do, and update every caller, without changing any behaviour.

In the activity that handles the Calbedex Me link, the URL is built from several sources. `FontLoader.INSTANCE.isLargeFontEnabled` decides, together with TalkBack, whether to append `&accessibility_mode=true`. `Tracker`'s lazy instance reads the tutorial-presented key with `getString2`, and if the result is the string "null" it appends `&show_tutorial=true` and writes "presented" with `putString2`. `FontLoader.INSTANCE.toJsonString` serialises the dynamic integration data. The logic is fine. Only the names mislead: `Tracker` wraps shared preferences, and `FontLoader` does not load fonts.

I am renaming at the source and not adding aliases, so the old misleading names do not survive. `Tracker` becomes `Storage`, and its methods drop the "2" suffix to become `getString`, `putString` and `remove`. The helper object becomes `Extensions`. `MetricsReporter.reportMetric` becomes `NotificationHandler.showNotification`. The call sites here only change their imports and the identifiers they use. Other callers must change in the same step or the build breaks: `CalbedexMe.logPresented` and `callbacks`, `SliderActivity`'s storage callbacks and its `applyThemeConfiguration` import, and the plugin test.

One behaviour has to stay exactly as it is. `getString` still returns the literal "null" for a missing key, so the `tutPres == "null"` comparison must keep working. The existing plugin test already checks that "presented" is stored under the tutorial key and that notifications reach the callback. After the rename it should still pass with only the new names, which shows that nothing changed in behaviour.